In FeedMainAdapter, the field that holds the feed entries shown in the list is named `arrayList`. The name only says what container type it is, not what it holds. Readers of getView, notifyDeleteItem and updateDataList have to work out that it is the adapter's backing list of FeedItemBean entries. The comment in notifyDeleteItem that explains the in-place rebuild also refers to it by this vague name. The field should have a name that says what it contains. Behavior must stay exactly the same: same list object, same clearing, filtering and appending.

The adapter keeps a private ArrayList<FeedItemBean> called `arrayList`, created once in the constructor. Every data path goes through it. getCount and getItem read its size and elements, getView binds the element at `position`, updateDataList clears it on the first batch and appends datasets, and notifyDeleteItem copies it into a temporary list, clears it, and re-adds every entry whose feed id differs from willDeleteItem. The name describes the type rather than the role, and that hurts most in getView, where `arrayList.get(position)` gives no hint that it is the feed being rendered.

I'll rename the field to `feedItems` and update every reference: the constructor, getCount, getItem, getView, updateDataList and the three uses in notifyDeleteItem. I'll also update the comment there that names the field, so it doesn't go stale. I'm keeping the type and the single-instance design. The comment explains that the adapter rebuilds the same list object instead of assigning a new one, so the rename must not turn into reassignment. Renaming the local `tempList` or the `viewHolder` field is out of scope. The field is private, so no other class can reference it by name, and nothing outside this file should need to change. A full-project search is still worth doing, in case something reaches it through reflection or a string.

No behavior changes, so the existing checks are the ones that matter. A test should confirm that updateDataList with firstBatch true replaces the contents and with false appends to them. It should also confirm that getCount and getItem reflect that. Finally, notifyDeleteItem(true) should drop only the entries matching willDeleteItem and keep the rest in their original order. The build itself catches any missed reference.